Screens and dialogs that have closed keep reacting to points and theme changes. After the main screen is paused or destroyed, its score still updates. A dismissed dialog still recolours when the theme changes. Rows of a closed collection list do the same, and a second share could reward more than once. The analysis dialog shows a stale point count, and the answer dialog prefixes the score with "+". Only live screens and dialogs should respond, and each should show the current points.

MainActivity sets itself as the listener on the points manager and on QuestionManager, and it registers with ThemeManager and ScoreManager. It never lets any of these go. A paused or destroyed activity therefore still receives callbacks, and repeated registrations can pile up, which probably explains the double share reward. In onPause I clear the points-manager and QuestionManager listeners, since onResume sets them again. In onDestroy I remove the ThemeManager and ScoreManager registrations. The analysis dialog's refreshContent only redisplays the currentPoints cached in onCreate, so I re-read getPoints() there. The answer dialog should drop its "+" prefix.

Other classes need the same treatment. BaseDialog should register theme-listening dialogs in onStart and remove them in onStop. CollQuestionView should tie its registration to window attach and detach. MyCollection should drop its adapter's listener in onPause. Tests should check three things: a dismissed dialog and a destroyed MainActivity ignore later point and theme changes, the analysis dialog shows the updated points, and two shares give exactly two rewards.